The operation classes still declare their doExecute, doUndo and doRedo results as OperationStatus, but the status type in com.synezo.utils.status is now TaskStatus. Every operation, including MetricGroupPlacementOperation, needs to use TaskStatus so the overrides match the base classes and the project compiles again.

MetricGroupPlacementOperation overrides doExecute, doUndo and doRedo from GroupPlacementOperation. Each calls the super method, does its own step (copy.getStyle(), beginModification(), endModification()) and returns the parent's result unchanged. That result is typed as OperationStatus and imported from com.synezo.utils.status. The rest of the operations are moving to TaskStatus, so these overrides have to declare the same type as the parent or they stop matching. The fix is a rename of the import, the return types and the local variables. There is no new behaviour, and each method still passes through whatever super returns.

Elsewhere some operations return OperationStatus.SUCCESS. TaskStatus appears to offer only OK for that, so those places map to TaskStatus.OK. This class has no literal to map, because it only forwards the parent's value. Any other subclass of GroupPlacementOperation, and any caller that reads these results, probably needs the same update. The test that matters is that the project compiles and that undo and redo still return the parent's status.